The permission screen lets the user through as soon as the first listed permission is granted, even if the others were refused, so the app runs without permissions it needs. On devices below Android 6.0, or when the app targets below 6.0, the check never passes, so the user cannot get past the screen. Proceed only when every permission is held, and treat permissions on older devices as already granted.

Right now wCRequestPower only checks permissions[0] with ContextCompat.checkSelfPermission. If that one is granted it returns true and never looks at the rest. Otherwise it calls ActivityCompat.requestPermissions with the whole array. When SDK_INT or targetSdkVersion is below M, it skips that block and reaches the false path, which its own doc comment admits. So on a screen that asks for several permissions, one grant is enough to move on, and old devices can never move on.

I'll loop over every permission and AND the results, and return true only if all are granted. If any is missing I still request the full array. I could request only the missing ones, but the dialog and the callback already expect the full list, and re-requesting a granted permission does no harm. An empty array counts as granted. The below-M branch returns true, because those permissions come with the install. The NameNotFoundException path stays as it is. The test should grant only READ_PHONE_STATE, press the button on SetPermissionActivity, and check that the screen stays open and a request for all four permissions goes out. It should then grant all four, press again, and check that MainActivity starts.